The app should have one application class, the one that is actually started, and everything that reads shared preferences should use it. Right now the photo picker flags (from gallery, is PNG) and the cached app settings still go through the older application class. That class's accessors are scattered, so these preference reads and writes depend on an entry point that is not the one in charge. The stored keys and defaults must keep working.

PickerSupport reads and writes "PREF_SETTING_PHOTO_FROM_GALLERY" and "PREF_SETTING_PHOTO_IS_PNG" through PrefsHelper with MainApplication.getAppContext(). AppSettingsHandler uses MainApplication.getContext() and ConfigLoader uses MainApplication.getInstance(), so three accessors reach the same context. I am moving all of them to Collage_MyApplication. Its onCreate sets the instance, mainApplication, appContext and sharedContext, then applies the notification settings through NotificationHelper. Where PickerSupport and AppSettingsHandler need a Context I use the static appContext field, and getInstance() throughout ConfigLoader, including where it needs the Application for getDir and getPackageName. I am not adding a getter alias just to keep the old call shape. One public field that the test checks is clearer than several near-duplicate methods.

The preference keys and defaults stay as they are: gallery false, PNG true. Values already saved on a device therefore still read back. One edge case: appContext is null until the application's onCreate runs. These helpers are probably only called after startup, but any static initialiser that touches them still needs a look. Other files that import MainApplication also have to move. The test should pin that onCreate sets the instance, mainApplication, appContext and sharedContext. It should check that the notification prefs hold type "Notification" with enabled true, and that a created activity becomes ActivityTracker.currentActivity.